When a video generation started from the media library fails (for example, the back end moderates the prompt on a retry), the library page shows nothing. The user gets no feedback. The library should tell the user about the failure with the same message the video page already shows for each kind of error.

Today VideoComponent handles a CaldaZaEffect by looking at event.effect.error inside its event handler. It picks a string for each VideoGenerationError case: Moderated, UpscaleFailure, RateLimitExceeded and Other. That mapping lives only inline there. The library page's event collector reacts only to OverlayEvent.MediaEffect with ShowErrorMessage, so a failed generation that reaches the library is dropped. I could copy the `when` into MediaLibraryPage, but then the two screens would drift apart as new error cases appear. So I move the mapping into an internal extension property on VideoGenerationError that returns the string resource. VideoComponent calls it, and the library page imports it. The `when` stays exhaustive, so a new error variant breaks the build in one place only. Whether the library component actually forwards CaldaZaEffect on its events flow still needs a look.

On the page I resolve the string through LocalContext resources. Like the existing error, it is shown in a separately launched coroutine so the event collection never blocks on a visible snackbar. The library test should render MediaLibraryPage and have the backend block a word in the retry prompt. After the retry it should wait until the moderated message text appears in the semantics tree, on top of the existing checks of the cached mode, prompt and post id.